The snackbar "show" lambda keeps its host state as `material.SnackbarHostStateImpl`, which is not the real Compose snackbar host state. Callers working with the Material 3 `SnackbarHostState` cannot pass theirs in without mismatched types. The lambda should accept and store the standard Material 3 host state so the snackbar wiring lines up with the framework.

Right now `AppSnackBarShowLambda` imports `material.SnackbarHostStateImpl`. It uses that type for the public `snackBarHostState` field and for the first constructor parameter. It also carries the type, cause, title, message, action label, dismiss flag, `onAction` callback and the changed/default flags. `SnackbarHostStateImpl` is an unclear name that does not match the androidx type. The host lambda has the same problem, since it casts incoming data to `material.SnackBarData` rather than `androidx.compose.material3.SnackbarData`. Card, icon, button, Color and Modifier references are being pointed at their real Compose types in the same way.

The fix is narrow. I import `androidx.compose.material3.SnackbarHostState` and use it for both the field and the constructor parameter. I leave every other field and the flag handling alone. Whoever builds this lambda probably has to pass the Material 3 state now, so the call sites still need a look. I would not add a wrapper or adapter around the old type, because that keeps the mismatch alive. A test should build the lambda with a real `SnackbarHostState` and check that the same instance comes back out of `snackBarHostState`.